The secret entry form's code uses vague names for its view binding and fields (binding, nameInput, inputOne, inputThree). These make the editor, focus, search and TOTP handlers hard to follow. Rename them to say what each field holds, with behaviour left unchanged.

In this listener, pressing the IME "next" action (actionId 5) reads secretEntryFragment.binding. If the binding is non-null, it moves focus to inputOne and puts the cursor at the end of its text. The null-check message elsewhere already says "parentView", which hints at what the field should be called. The name inputOne says nothing about the field. Given the handlers around it, it is the email field, just as nameInput is the account name and inputThree is the secret code. I'm making a pure rename: the fragment field becomes parentView and the binding fields become accountName, email and secretCode. I'm not adding wrapper accessors, because they would keep two names alive for the same thing.

Because the fragment field and the binding's public fields change name, every reader has to follow in the same step, or the build breaks. That covers FocusChangeHandler, SearchTextWatcher, TotpSettingsClickListener, LogoLoadCoroutine and probably other files, which I still need to check. The redundant double null check and the throwUninitializedPropertyAccessException paths stay as they are. A test should pin down that the next action still focuses the email field with the cursor at the end of its text and returns true.